The product list on the home screen requests its data through a helper named openProductByType, but the call only fetches a page of products; it opens nothing. The misleading name makes the paging flow hard to follow. The helper names should say what the calls actually request.

In HomeFragment, both persistProductsAndCheckEmpty and loadProducts call ProductHelper.openProductByType with productData.getPageCount(). That helper only forwards to ProductApi.getProducts. So the argument is a page count, even though the helper's parameter is called type. The name suggests navigation where there is only a request. The sibling helper openProductBySn has the same problem: it forwards to ProductApi.getProductDetail. I'll rename these helpers to getProducts and getProductDetail so they match the API methods they wrap. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright.

Every caller has to follow the rename. That means the two calls here and the detail call in ProductDetailActivity. Other helpers with mismatched names, like UserAccount and VersionUtils, get the same treatment. Behaviour must not change. The same page count still goes out, and loading still shows when getItems() is null or getCount() is 0. A compile check plus a quick paging run should confirm that.